Several controller subclasses each carry their own private copy of the same helper for showing a message on the main window. The copies have drifted apart slightly and clutter the classes. They should share one common way to show messages, so the behaviour stays consistent and there is less code to maintain.

The base Controller already builds a Vector with a type code and a text when the operating guide is missing, then calls Messaggio.lanciaMessaggio on MainCtrl.getFinestra(). ArchiviCtrl and AcquisizioneCtrl each declare a private static pair of overloads, messaggio(String, String) and messaggio(Vector), that do exactly the same thing. RiduzioniCtrl has an instance-method variant. It also builds a Vector by hand and calls Messaggio directly in one place. Since all of these extend Controller, I'll lift both overloads into Controller as package-private statics and have its own guide-missing branch use them.

Once that's in place, I'll delete the subclass copies. RiduzioniCtrl's call site becomes messaggio(v), and the now-unused Messaggio imports go away in AcquisizioneCtrl and RiduzioniCtrl. The static access level has to be no more restrictive than package-private, so the subclasses' calls can still reach it. The type codes passed through ("I", "C", and others) stay unchanged. A test should check that each type code and text still reaches lanciaMessaggio in the same order.